JsonPayload extends an opaquely named base class w1 and serializes through cryptic helper calls such as j41.R, j41.N and j41.S. Nobody can tell what it writes to the parcel. It should read in terms of the standard safe-parcel base class and writer API, in line with its sibling parcelables, so it can be maintained.

Today JsonPayload extends w1, and writeToParcel calls j41.R(20293, dest) to open a header, j41.N(dest, 2, json) to write the string, and j41.S(beginObjectHeader, dest) to close it. These names are unclear. From how they are used, R probably begins an object header, N probably writes a string field, and S probably fills in the length. The sibling AccountAccessorParcelable is being moved to AbstractSafeParcelable and SafeParcelWriter in the same way, so I want JsonPayload on the same footing. I'm keeping CREATOR as sgb and the json field unchanged.

I plan to use SafeParcelWriter.beginObjectHeader, writeString with field id 2, and finishObjectHeader. The layout has to stay identical so the existing CREATOR still reads it. That depends on two things I still need to check: that w1 is really equivalent to AbstractSafeParcelable, and that N writes nothing for a null string. If both hold, writeString with false (no null placeholder) matches. A round-trip test through CREATOR should cover a normal JSON string and, if json can be null, the null case too.